NetworkUtils contains a private SSID helper that only wraps getWifiSsid. It fetches a WifiManager and a WifiInfo, never uses either, and then calls getWifiSsid. Readers have to work out that it is a plain alias. The SSID path should be direct, with no dead lookups.

Today the method that builds the SSID string calls readSsid(context) inside a try block that swallows exceptions. readSsid casts the WIFI_SERVICE system service to WifiManager and calls getConnectionInfo() into a WifiInfo. It discards both and returns getWifiSsid(context). Its own comment says it "gives the same result as getWifiSsid". So the extra lookup is wasted work, and it is also one more place that can throw before the real call runs. In that case ssid stays "" silently.

I'll make the caller use getWifiSsid(context) directly and delete readSsid. Its WifiInfo import then has no use, so that goes too. WifiManager stays imported, probably because other code in the class still uses it; I'll confirm. The try/catch around the call stays as it is. A test should check that the caller gets the SSID that getWifiSsid returns for a mocked Context, and that when getWifiSsid throws, the caller still falls back to an empty ssid.